TradePresenter still holds leftover debugging code in its response callbacks. Several onNext handlers serialize the whole API response with Gson into strings that nothing reads. Several onError handlers build throwaway strings from the throwable, with labels such as "111" or "历史交易throwable:". PerformanceFragment also builds an unused date-range string after it loads data. This code does redundant work on every response and hides what each callback really does. I want it cleaned out with no change to what the views show or to how errors are handled.

In TradePresenter, the onNext callbacks for funding fees, instrument IDs and summary each pass the data to the view (showFundingFee, showInstrumentIds, showSummary). Each then also runs new Gson().toJson(model) and joins the result to a prefix string, and neither string is ever used. Several onError overrides call super.onError(t) and then build a local string from t that goes nowhere. These look like remnants of print-style debugging whose log calls were taken out. The Gson serialization is the only part with real cost, since it walks the whole response on the main-thread callback for nothing.

I delete the dead locals and keep everything else in those callbacks. The super.onError(t) calls must stay, because the comment notes that ResponseObserver's own error handling depends on them. That leaves some onError overrides that only call super. I could delete those overrides outright, but I keep them for now. It keeps the change narrow, and the existing comment shows the override is deliberate. Once the Gson uses go, the Gson import is unused in this file, so it goes too. I should check that no other code in the file still refers to Gson before I drop the import. In PerformanceFragment the range string built from startTime and endTime is just as dead, so I remove it in the same cleanup.

Behaviour should not change at all. A test should pin down that each load method still sends the response data to the right view method, and that errors still reach ResponseObserver's handling through super.onError.